Several callbacks are still wired through their own small one-off listener objects instead of the shared host-casting relay. These are a "should this be enabled" query, a match-favourite toggle from the football screens, and a settings switch change. We want the relay to serve those callbacks as well, so one relay instance built with the right host can be handed to those APIs. The favourite toggle should keep reporting the MEV origin. The goal is fewer throwaway listener classes, with the same behaviour as today.

Today ActionRelay holds an arbitrary host and implements CommentPostLayout.CommentPostListener, OnSuccessListener and OnCompleteListener. Each override casts host to whatever type its callback expects. It also has a plain `d(type, bytes)` that handles a file-browser picture and shows the image_processing_failed toast on IOException. That `d` is not an override yet. I need the relay to also answer the `gb4`, `o5.a`, `SwitchButton.Listener` and `dg8` contracts. The unclear names come from the codebase and I take them as they are. One of these interfaces probably declares `d(Int, ByteArray)`, which is why the existing method gains `override`. I should confirm which one it is.

Under the same pattern I add three overrides. `c()` returns `(host as yv5).b_3`. `m(match, flag)` reaches `(host as iu3).g.value` as a MatchActionsViewModel and calls `onFavoriteToggled(SubscriptionOrigin.MEV, match, flag)`. `onSwitchChanged` calls `(host as ck3).h0(true)` and ignores which button fired. The favourite path mirrors what ListenerAdapter3 gets for FootballLiveFragment, which keeps the two consistent. I keep casting at call time, not storing typed fields. That matches the class's stated contract: calling a callback on a relay built for a different host throws ClassCastException. Callers must pair hosts correctly.

Elsewhere, the sites that construct these listeners need to switch to ActionRelay. I still need to check that each interface's method names don't collide with the existing members. Tests should pin the favourite toggle forwarding MEV along with the given match and flag. They should check that `c()` reflects the host flag and that a switch change calls `h0(true)`. They should also check that a mismatched host throws ClassCastException.